Several of the text tables loaded from the game's resource bundle have names that hide what they hold. In the battle code the table of opponent chat and taunt lines is called `cardSet`. On the screen object the fan-name table is `wordTable`, which the tests also reference. Someone reading the deal or bubble logic has to trace the loader to learn what each table is. The names should say what they contain, everywhere they are used, with no change in behaviour.

Today BattleCanvas holds a public TextLines named `cardSet`. GameScreen fills it from the resource reader right after `readPayload`. It only feeds `showBubble`: once at index `i + 40`, and in the chat routine at `cardGroup * 10 + randomRange(0, 9)`. So it is a table of speech-bubble lines, not cards, and I'll call it `chatLines`. The deal path in the same class reads `screen.wordTable.getLine((revealValue << 2) + 3)` as a scripted hand. The menu test shows that table is the fan list ("大四喜" at line 0, "自摸" at `79 << 2`, 320 lines). It becomes `fanTexts`. While I'm in GameScreen I'll also rename the private `dialogText`, `textTable` and `scrollText` to `helpText`, `itemTexts` and `storyLines`, based on how each is used.

This is a rename only. Adding wrapper accessors would leave the old misleading names in place, so I won't. The load order from `reader.nextStream()` has to stay exactly the same, because the resource streams are positional. The index arithmetic must not change either, including the odd duplicate branch after the `randomInt() & 1` check. Both fields are public, so every outside reference has to move too. That includes SudokuSolverTest's scripted-deal lookup and MenuScreensTest's fan assertions. I should search the project for any other `cardSet` or `wordTable` uses. The existing tests already pin down the behaviour: the line count, the fan strings at those indices, and thirteen tiles per seat from the script. They should pass unchanged apart from the new names.